The clipboard sub-section presenter can crash when a form has only some of the related questions it links together. If a section has the menstruation-stage and hormone-therapy/child-bearing questions but no LACTATING question, or the HPV immunization and dosage questions but no first-dose question, the linking logic still runs and fails. The dependent-question wiring should simply be skipped when any required question is missing. Separately, a redundant string conversion on DATE answers should go, since the note text already serves as the answer.

Each linking block first searches the container for its questions. The loops stop early only once all three are found. The guards that follow, though, check only two of them. In the menstruation block the guard checks questionMenstruationStage and questionHormoneTherapyChildBearing, and the body then dereferences questionLactating with !!. The HPV block has the same shape: the guard covers questionHPVImmunization and questionHPVDosage, but the body force-unwraps questionHPVFirstDose. So any form that lacks the third question throws a null-pointer exception during setup.

I'll add the third question to each guard, so all three must be non-null before the block runs. I considered keeping the two-question guard and making the third question optional inside the body. That would mean rewriting every listener that touches the lactation or first-dose presenter, and the body clearly assumes all three exist together. Skipping the whole block matches the loop's own rule for stopping early and keeps partial forms unlinked rather than half-linked. The !! operators become redundant after the guard, but they are harmless, so I'll leave them.

In the DATE branch, getNoteText() probably already returns a String, since noteText takes it directly. If so, the extra toString() does nothing and goes. I should check its return type before removing the call. Tests should build sections where each trio is missing its third question and assert there is no crash and no cross-question behaviour. A full trio should still link as before.